The startup test for the main screen checks the home list awkwardly: it counts a title anywhere on screen and hides a cast behind a ternary. It also never checks that the drawer can be opened the way a user opens it. The test should read the home list directly and open the drawer through the toolbar's "Open menu" button. It should also confirm that the drawer is actually open. The startup program that prints the screen should open the drawer the same way.

Right now startsOnHomeWithDrawerMapsAndPermissionRequest checks the title, the six drawer entries and the permission request code 112. For the home list, it counts "Disneys EPCOT Center" anywhere on screen and reads the child count of frame → child 0 → child 0, but only after an instanceof check. If that view ever stops being a ViewGroup, the check just yields 0 and misleads. I want to cast that inner view to ViewGroup once and assert it holds 50 children. I also want to assert that the last child, at index 49, is a TextView reading "Disneys EPCOT Center". That pins both the count and the ordering, instead of only finding the text somewhere.

The drawer part is the real gap. Nothing proves the toolbar's navigation button works. The StartApp runner even calls open() on the drawer directly. I'll find the button through findViewsWithText using the content description "Open menu", click it, and then assert the drawer reports open for Gravity.START. The drawer's field and method names (drawer.a.h, .o()) are unclear, so it is worth a look that o really means "is open". StartApp should get the same click path and an updated comment, so both entry points match what a user does.